In HttpRequestAction, the private helper `isJson` reads like a yes/no check, but it actually parses the text and returns the parsed object, or null. Rename it so the name says what it does. Readers of the parameter-building code then won't misread how its result is used.

When building send parameters, the code turns `#` into `{` and `$` into `}` in a value. It then calls `isJson` on the result. If that returns null, the raw string goes into `sendParams`. Otherwise the returned object is used. The helper's doc comment says it parses only text starting with '[' or '{' and returns null for anything else or when parsing fails. So it is a parser that returns null on failure, not a predicate. An `is` prefix suggests a boolean, and the null check at the call site looks odd as a result. I'm renaming it to `parseJson` and keeping the signature and body unchanged.

Because the method is private, the only caller I need to update is the parameter-building one. I should still search the class for any other use before renaming. Behaviour stays the same, so no new test is strictly needed. An existing test that feeds `#...$` parameter values, covering both valid and invalid JSON, should still pass unchanged.